In the EQ save dialog's confirm handler, the text the user types is held in a variable called `reStr`, which does not say what it holds. It should get a descriptive name, matching the identical handler in the EQ adjustment screen, so both copies read clearly and stay in step. Behaviour must not change.

The confirm listener in `EQTestResultActivity` casts its view to an `EditText` and reads the text into `reStr`. If the text is empty it shows the `eq_title_empty_hint` toast. Otherwise it builds a title as `earphoneData.getName()` plus "_" plus the text. It then checks `NobleConstants.isTitleRepeat`. The name `reStr` says nothing about the value, which is the name the user typed for the EQ preset. I am renaming it to `typedName`. The same handler in `EqAdjustmentActivity` gets the same rename so the two stay aligned.

I am not pulling the duplicated logic into a shared helper. That would be a bigger refactor with its own risks, and the goal here is readability only. The rename is local to the listener, so I only need to update the `isEmpty` check and the title concatenation. Nothing outside the method refers to it. Because behaviour is unchanged, existing tests are enough. They should still confirm that empty input shows the empty hint and that a duplicate title shows the repeat hint.